The nearby-items model stores server fields under misleading names. The VIP flag lands in a "read count", the store in a "tag", the extra store address in a "subtitle", and a pictures object in "user". Anyone reading the parsing or adapter code gets the wrong idea of the data. The fields should be named for what they hold, and behaviour should stay the same.

When NearbyFragment parses each arround entry, it maps `is_vip` into `setReadCount`, `store` into `setTag` and `storeaddressmore` into `setSubtitle`. When the picture field turns out to be a JSONObject rather than a JSONArray, it stores it with `setUser`. ArroundItem's own comment says the adapter falls back to that object for picture entries, and ArroundAdapter reads it via `getUser()` as `picObject`. So "user" is simply wrong, and the other names hide what the values mean.

I'll rename the ArroundItem fields and their accessors to vip, store, storeAddressMore and pictureObject, then update the calls here and the `getPictureObject()` call in ArroundAdapter. I'm not adding a translation layer or keeping the old names alongside the new ones. That would leave two names for one value, and the aim is clarity. The array/object branch must still null out the other picture slot so the adapter's fallback order is unchanged. Any remaining callers of the old getters need a search before compiling. A test should confirm that a JSON object in the picture field ends up in `getPictureObject()` with `getPictures()` null, and the reverse for a JSON array.